When a record that was read from the database is updated, the update user id stays at whoever last wrote it, because only a blank value gets filled in. The update time is already refreshed. The update user should always be the current user, so the audit trail stays accurate.

Right now `auditUpdate` coerces the record to `UpdateAuditable` and always overwrites the update time with `DateUtils.curDateMselStr17()`. The user id is set only when `getUpdateUserId()` is blank. When a record is fetched, the previous writer's id comes with it, so it is never blank. The next update then keeps the old user id next to a fresh timestamp. The test for the audit flow hides this by clearing the user id by hand before calling `update()`. That is not something callers should need to do.

The fix is to treat the user stamp the same way as the time and always set it from `getCurrentUser()`. The only case the blank check was protecting is a caller who deliberately sets a different updater. That conflicts with what the stamp is meant to say, so I'm dropping it. I'll add a short comment explaining why. In the test, I'll remove the `read.setUpdateUserId(null)` line. The test should then show that a record fetched and updated under the "updater" username carries "updater" as its update user id.